The enum for the channel browser's category filter (All, Favorites, Sports, Other) is named Category2. That name says nothing about what it is for, and it shows up in Java and Kotlin across the app. It should get a descriptive name so readers understand the code. Behaviour must stay exactly the same.

In ClickAction's mode 0, the Java code casts the state holder's value to Category2 and compares it with Category2.Favorites. The result decides whether a clicked channel goes to the state or to the view model's history. The same enum is used in several other places. It is the filter state in ChannelBrowser. It is the return type of CategoryResolver.categoryOf. SportsFeedBuilder compares against its Sports constant. It is also the target of the ContentKind typealias. The doc comment already describes it as the browser's category filter, so the clear fix is to name it after that role.

This is a pure rename. I keep the constants and their order, because ChannelBrowser builds its menu from entries. Every import and usage must follow, in this file and elsewhere. I still need to check the files not covered above. ContentKind can stay an alias so its callers stay untouched. The build succeeding is the real check. If there is a test, it should confirm that Favorites still routes clicks to the state holder.